In the photo pager inside RescueActivity, the view that instantiateItem builds for each full-size photo is held in a local called view_1. That name says nothing about what the object is and reads like a leftover placeholder. Anyone reading the pager code, especially the long chain of per-variant Glide calls, has to look back to see that it is the zoomable photo view. I want this local to have a name that describes it, so the adapter reads clearly. Tapping a photo, zooming, scaling and the choice of error image per app variant must all behave exactly as they do now.

Today instantiateItem creates a PhotoView and stores it in view_1. It attaches a click listener that hides vp_rescue, calls enable(), and sets FIT_CENTER scaling. It then picks an error icon from Utils.getApp(): ic_launcher_round for 2 and any unmatched value, ic_launcher_round_chang_an for 0, 1 and 3. It loads imgPaths.get(position) through Glide into the view, adds the view to the container and returns it. The name view_1 appears in every one of those steps. The suffix suggests a second view that does not exist, which is the whole problem.

I'm going with photoView because it names the type and the purpose, and it cannot clash with the listener's parameter v or with the container. Since the variable is local to instantiateItem, renaming it inside that method can't affect anything else. The destroyItem override below is the one place I should check, in case it reaches for the same name. It probably works on the object passed in to it rather than on this local. I'm tempted to fold the repeated Glide branches together, because 0, 1 and 3 are identical and 2 matches the default. I'll hold off. This change should stay a pure rename with no effect on behaviour, and merging branches would mix in a real logic change that deserves its own review.

No other code has to change. A test doesn't have much to lock down here beyond what already holds: each page returns a PhotoView that has been added to the container, tapping it hides vp_rescue, and the error drawable for each app value stays the same. Compiling and checking every variant's fallback icon by hand should be enough.